The insets-animation update listener is hard to read and maintain. It reaches start and end insets through unclear accessor names and single-letter side fields, and calls an unnamed helper to shrink insets. It should say plainly which inset type it reads and which side (left, top, right, bottom) each term uses. The animation's behaviour must stay exactly the same.

For each type bit from 1 to 512, the listener either copies the start insets (when the bit is outside this.types) or builds an in-between value. It takes each side's difference between start and end, scales it by 1 - c, adds 0.5, truncates, and subtracts that from the start insets. Today this reads as a.f(i), d.a to d.d and InsetsCompat.e, so nobody can tell which side is which without tracing the types. The insets types now expose readable members: impl.getInsets(typeMask), the fields left/top/right/bottom, and InsetsCompat.insetInsets, which subtracts per side and clamps at 0. So I only swap the call sites over and keep the arithmetic untouched.

The main risk is pairing the sides wrongly. The order must stay left, top, right, bottom in both the subtraction and the argument list. The listener still calls insetsBuilder.c and b unchanged. A test should pin the comment's example (100 to 40 at c 0.25 gives a shrink of 45). It should check that a type outside the mask keeps its start value, and that an end larger than the start makes the shrink negative, so the insets grow toward the end value rather than clamping at 0.